When the map screen pauses or goes to the background, the address and delivery-charge requests it started keep running. Also, when the order screen passes new offer values (delivery fees, offer-not-applied) to the map view model, the delivery-charge text already on screen does not update. Requests should stop when the screen pauses or stops, and the shown charge should reflect the latest offer values.

The view model already has stopJobs() for cancelling its running work, but nothing ties it to the screen's lifecycle. The address and geocode lookups triggered from the camera target can outlive a paused screen. I'll add a small entry point that takes a Lifecycle.Event and calls stopJobs() on ON_PAUSE or ON_STOP, doing nothing for any other event. The screen then forwards its lifecycle events to it. Mapping events inside the view model keeps the screen code thin, and it is probably easier to test than wiring a lifecycle observer in.

For the charge text, setDeliveryAlertMessage() already builds the message from the held deliveryChargeResponse and the offer fields. So refreshing means calling it again once the order screen has set those fields, with no new request. The edge case is a null response, where there is nothing to rebuild, so that path does nothing. The screen code still needs to call both functions. Tests should check that ON_PAUSE and ON_STOP cancel the jobs while ON_RESUME does not, and that the refresh changes the message only when a response is held.